The splash-screen ad code is hard to follow. Its shared load-callback field has an unclear one-letter name, `m`, and local variables carry long, clumsy names. Readable names are wanted across the ad callbacks so that maintainers can trace which screen opens next without guessing.

AdShowRunnable casts `this.owner.m` to InitiatingScreenTransLWP in both branches. In kind 0 it shows the stored interstitial if there is one. Otherwise, and in the default branch, it calls `openNextScreen()`. The field `m` on InterstitialLoadCallback is unclear, and it holds whichever screen requested the ad. I am renaming it to `screen` in that class, including its constructor parameter, its uses and its doc comment. Every reader of the field has to follow, and this runnable is one of them. While I am here, I am shortening `initiatingScreenTransLWP2` to `screen`. The kind 0 variable keeps its name.

This is a pure rename. The casts, the null check on `interstitialAd`, the fall-through into the default branch and the call order all stay as they are. I leave the fall-through alone on purpose. I still need to search the project for any other reference to `.m` on InterstitialLoadCallback. No new test is needed. The existing splash flow should still advance to the next screen whether the ad loads or fails, and a compile check catches any missed reference.